The "link this device" screen never checks anything. It stores the user id, shows a hint, and sends the agent back to the login screen to start over. A wrong password is only caught later, and the agent has to type everything again. The link screen should verify the credentials itself and refuse a wrong password on that screen. For a new device it should go straight to entering the one-time code, with the agent's details already filled in.

Today ChangeDeviceFragment only validates that both fields are non-empty. It then stores USER_ID in SecureStorage, toasts a hint and restarts LoginActivity. LoginActivity in its setup only restores the user id when "stay logged in" is checked. It knows nothing about a link attempt. I'm moving the login call into the fragment, which shows errors in a dialog and lets through only an approved result or a NON_REG_DEVICE message. The fragment will pass the VasResult as the "link device" extra, along with the user id and the plain password.

On the LoginActivity side, right after the stay-logged-in block, I read that extra as a VasResult. I prefill userEdit and passwordEdit and set the view model's wallet id from macrosTID and its VasResult. If the message contains NON_REG_DEVICE, I open the OTP fragment directly, so it behaves as if the agent had signed in here. I'm reusing launchOtpFragment and the view model state rather than calling login again, so that a second code isn't triggered. An approved result for an already-registered device only prefills the fields and sets the view model's wallet id and VasResult. The old test, which asserted the USER_ID store, goes away. A test should cover two things: a wrong password shows "INVALID PASSWORD" with no OTP pending, and the correct password leads to code entry, then main, and a later plain sign-in works.